The mod's items show up in the zmod:glomod creative tab, but the items themselves do not report that tab as their group. Each item, such as the speed apple and the green leave, should report that tab, so anything that looks up an item's group finds it.

Right now the tab is built with FabricItemGroupBuilder, and its appendItems lambda lists every stack in order, padding the rows of nine with empty stacks. The items' settings probably never get a group, because the group is declared after them and a static field cannot be used before it is initialised. So getGroup probably returns null, even though the items still appear in the tab. I'll move the group's declaration above the items and pass it to each item's settings. Inside the icon and appendItems lambdas, the items have to be named through glomod, for example glomod.JUMPBOOST_APPLE. The bare names would be illegal forward references. The qualified names are fine because those lambdas only run after class initialisation has finished.

Keeping the current order and listing stacks only in appendItems does not work, because the items would still have no group. Every item registration probably needs its settings updated, and I still need to check each one. The stack order and padding have to stay the same so the row layout does not shift. The test should keep its row-layout checks. It should also assert with assertSame that SPEED_APPLE and GREENLEAVE each return the group instance from getGroup, and not just an equal one.